The SDK initializer no longer builds against the reorganized core. The configuration, session, referrer, user-id and attribution classes it wires together have moved to new packages under new names, and several accessors it reads have been renamed. As a result, startup code that fetches config, tracks sessions, publishes the referrer, announces a stored user id and requests attribution on a fresh install cannot compile. The initializer should work against the current component graph again, with the same startup behaviour: the same conditions, ordering, threading and error handling as before.

The initializer sets up all the startup pipelines inside one block. It fetches a new SDK config only when the time since the last update is strictly greater than the configured interval; otherwise it tells listeners the config is up to date. It subscribes to the debounced session state twice, once for resume and once for pause, and to the activity resume and pause throttlers. It republishes a stored referrer or fetches one. It pushes the user-id relay when a non-empty id is stored. It consumes deeplinks, and on a fresh install with no attribution yet it requests attribution after the first user id passes a filter. Every one of these steps names a type or member from the old core packages.

The cause is the reorganization itself. The component interface now returns the config manager, referrer fetcher, user-id manager, attribution manager and manifest reader under new types, and those types expose different member names. The config manager's last update time, the courier's client and app id, the lifecycle relay on the managers, the attribution flag and the install checker all have new names. The resume and pause handlers, the resume and user-id filters and the adapter installer have been replaced by classes in the app packages. Several of these are objects now, so the old `.INSTANCE` access has to go. The config request now reaches the API client through `getApiClient()` and passes `getAppId()` to `getSDKConfig`.

I could add compatibility aliases under the old names instead. That would only hide the split and leave two names for each concept. Other code, such as the event sender, is already moving to the new names (it waits on `awaitConfigUpdate()` on the lifecycle relays), so the initializer should call the new API directly. `SessionEndDetectionHandler`, `SessionPauseFilter` and `SdkConfigResponseConsumer` keep their packages, so only their call forms change where needed.

Behaviour must not drift while I rename things. The config check stays `compareTo(...) > 0`, so an elapsed time exactly equal to the interval still counts as up to date. The raw response still goes through `SdkConfigResponseConsumer` before being mapped to its config. Only the pause branch keeps `onErrorResumeNext` to an empty stream. The duplicated `observeOn(cpuThread())` on the activity streams stays as it is. `take(1)` still stops later user-id changes from triggering another attribution request, and an empty stored user id still does not push the relay. One mapping needs a careful look: the stored-referrer branch now goes through a lifecycle signal named `signalConfigSaved()`. I need to confirm on the fetcher that this actually republishes the stored referrer, the way `referrerStore.publish()` did. Likewise, `signalConfigUpdate()` has to release the waiters that `onConfigUpToDate()` used to release.

Beyond this file, the component interface, the config manager, the referrer fetcher, the user-id and attribution managers, the app lifecycle listener and the new filter and flow classes all have to exist with these members. The pause throttler is now reached as `pauseRelay`, and the deeplink stream now comes from the attribution manager's app lifecycle listener rather than a deeplink handler. Both probably need checking to make sure they carry the same items as before.

Tests should pin down several things. The config request happens only when elapsed time strictly exceeds the interval, and in the other case the up-to-date signal fires. An error on the pause branch does not end the other subscriptions. The attribution request fires exactly once after the first accepted user id on a fresh install, and never when attribution was already captured or the install is not fresh. A stored referrer is republished without a new fetch. A non-empty stored user id triggers the relay, and an empty one does not.